The audio paragraph fragment never lets go of its media player. After its view is destroyed, the seek-bar updater keeps reposting itself every second and reading the player's position. If the audio file can't be loaded, the host is still told that playback started. The player and its updates should end with the view, and a failed load should report nothing.

Right now a Runnable started through runOnUiThread reads mMediaPlayer.getCurrentPosition(), sets the seek bar's progress and reposts itself through mHandler.postDelayed every 1000 ms. Nothing ever cancels it, so it keeps running after the view is gone, touching mBinding and holding the player. onPause only calls pauseMediaPlayer(), and nothing releases the player. Separately, when setting the data source throws an IOException, the code logs it with Timber and falls through to the host notification that names this fragment as the one playing. That is wrong, because nothing plays and the play button should stay.

I'll add onDestroyView. It clears every pending callback on mHandler first, with a null check, so no update runs against a released player. Then it releases mMediaPlayer. I'm doing this in onDestroyView rather than onPause, because the comment notes the player is made with the view and pause has to stay resumable. In the catch block I'll return early. The dialog version of this code gets the same treatment in onDismiss. A test should check that no seek-bar callbacks are left after the view is destroyed, and that the listener is not called when preparing fails.